In the favorites list, each item's timestamp uses a 12-hour clock without an AM/PM marker, so a favorite saved at 14:05 shows as "02：05" and can't be told apart from one saved in the morning. Times should show unambiguously, on a 24-hour clock.

The adapter builds a SimpleDateFormat with the pattern "MM月dd日 hh：mm". It parses favoritemodel.getTime() as epoch milliseconds and formats that for each list row. The "hh" field is the 1–12 hour-of-half-day, and the pattern has no "a" marker, so morning and afternoon times look the same. I could add an AM/PM marker, but in a Chinese-style pattern a locale-dependent marker is awkward. Switching to "HH", the 0–23 hour, is the smallest fix and reads naturally next to the 月/日 markers and the full-width colon.

Only the pattern letter and its explanatory comment change. The parsing with Long.parseLong, the boxed-long formatting and the month/day part stay as they are. A test should format a known afternoon timestamp and check that the hour comes out as two-digit 24-hour (for example "14"). It should also check that midnight comes out as "00", not "12". Time zone still comes from the device default, which should probably be pinned in the test.